Three test descriptions in EkycTest open with "mend of EKycUploadDocFragment" or "mend of EKycBankFragment". That phrasing speaks of fragment classes and fixes, not of what the applicant sees. The descriptions should name the flow step that each test covers, so the suite reads as behaviour and stays accurate if classes are renamed.

The Javadoc on these E7 and E4 tests starts with "mend of" followed by a fragment class name and a parenthetical. The rest of each description tells a user story: the photo removed before Save, the single pick's preview size, the saved "Quarterly" frequency. So the opening clashes with the rest and ties the comment to a class name that may change. It also frames the test as a repair rather than as a rule that must keep holding. I will rewrite only those openings. "The upload step's per-type counters on Save" replaces the first, and "the upload step's preview of a single pick" replaces the second. The third becomes "the bank step's saved authorization frequency".

The story sentences that follow stay as they are, including the 8 by 2 and 4 by 4 pixel sizes and the frequency that stays on the list's one item. I am not touching test names, method bodies or assertions, so there is no behaviour to pin down. The suite only needs to compile and run as before. Other tests in the file may use the same "mend of" wording and are probably worth a look for consistency.